Two query methods in the equipment-info DAO open a database cursor and never close it. Each call leaks a cursor. On Android this wastes resources and can trigger leak warnings or errors if the methods are called often. The cursors should always be released, including when reading the rows throws, and the methods should return the same results as they do now.

Both methods build a SQL string and call `operater.openQuery` to get a `Cursor`. The first fills a `List<EquipmentInfo>` and the second fills a `List<EquModelItem>`, but only when `cursor.getCount() > 0`. Otherwise they return null on purpose, as the comments say. Neither method closes the cursor on any path, so every call leaves one open. If anything in the row-reading loop throws, the cursor is leaked again. The fix has to cover the normal return and the exception path together.

I'll wrap everything after `openQuery` in try/finally and call `cursor.close()` in the finally block. That covers the null return, the filled list and any exception. A try-with-resources block would need `Cursor` to be `Closeable` at the project's API level, and I haven't checked that, so plain try/finally is simpler. I'll leave the body unindented to keep the change small. The null-versus-empty contract and the sort order stay as they are. I should also check whether other methods in this class, or the `DBOperater` helper itself, have the same leak. A test should confirm that the cursor is closed after both an empty result and a non-empty result, and that an empty result still returns null.